The loyalty task list's public entry points, TaskRow and TaskList, take their event callback as nq.l_2, and their internal click, restart and list-content lambdas implement nq.a_2, nq.p_2 and nq.q_2. These are unclear, project-local names. Callers cannot simply hand over an ordinary Kotlin function value, and readers have to guess what each interface is. I want these signatures and lambdas expressed with the standard Kotlin function types, matching the rest of the UI code being migrated, with no change to what tapping a task row or building the list does.

Today TaskRow takes onEvent as nq.l_2<? super WalletDialogState, r>. Inside, it builds an OnTaskClick object implementing nq.a_2 whose no-argument invoke sends a WalletDialogState.LoyaltyPopupState with item.getType() to onEvent. That object is cast to nq.a_2 and passed to t.c for the clickable row modifier. When composerImpl.W() returns a scope, a RestartTaskRow object implementing nq.p_2 with a two-argument invoke is installed. TaskList takes the same nq.l_2 callback and registers a TaskListContent implementing q_2, which is imported from nq and has a three-argument invoke over item scope, composer and changed flags. It also copies onEvent into a local eventHandler of the nq.l_2 type.

From the invoke arities, the mapping is clear. nq.a_2 has zero arguments, nq.l_2 has one, nq.p_2 has two and nq.q_2 has three. They correspond to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The problem is not behaviour but the types. These private-looking interfaces leak into public signatures, so anything calling TaskList or TaskRow has to produce an nq.l_2. The sibling files, TasksPage, ErrorDialogKt and WriteMessageSheetKt, are moving to the standard interfaces in the same pass. TasksPage in particular now holds onEvent as Function1<? super WalletDialogState, r> and almost certainly forwards it here. If this file stays on nq.l_2, that call no longer type-checks.

I want a straight one-for-one replacement by arity. I am not rewriting the composer bookkeeping, and I am not introducing a wrapper or adapter type. An adapter would keep both worlds alive and add an allocation per row for nothing. Substituting the interface keeps every slot check, remember call and the (invalid || onClick == empty) reuse logic exactly as they are. I keep the generic bounds: ? super WalletDialogState for the parameter and r for the result. That way callers supplying a handler for a supertype still compile. I replace the q_2 import with a Function3 import and use fully qualified names for the others. That avoids a clash with the l_2 and m_2 names already in use.

The main trap is oq.l_2, which is a different thing altogether. It is the holder of the h null-check calls on lazyListScope, dailyLimits and onEvent, and it must be left untouched. Only nq.l_2 changes. The same care applies to oq.m_2, which the lambda classes extend; that base class stays. The cast in the t.c call has to change with the class, or the cast would fail at runtime once OnTaskClick no longer implements nq.a_2. The eventHandler local inside TaskListContent also has to move to Function1, or the assignment from onEvent will not compile.

Beyond this file, every caller of TaskRow and TaskList needs a look, and so does anything else still typed against nq.* that receives these lambdas. Examples are the LazyListScope item helper that receives TaskListContent and whatever consumes the restart scope. They probably expect the standard interfaces already, but I should confirm rather than assume. Once nothing references the nq function interfaces, they may be removable, but that is a separate question.

A test should pin down behaviour, not types. It should render TaskList with a plain Kotlin lambda as onEvent and click a row. It should then assert that exactly one LoyaltyPopupState arrives, carrying that Limit's type. It should also check that limits whose type resolves to an empty title produce no row, and that recomposition through the restart scope still redraws the row. A full build of the dependent screens catches any remaining signature mismatch.